The link-click callback interface in AgreementUtils, and its text-formatting helper, have names that no longer fit what they do. They are used for general clickable link text, such as the aircraft model in a flight's info line, not just for agreements. Callers should use names that say what the callback and helper are actually for, so the code reads clearly.

FreeDetailViewHolder implements AgreementUtils.AgreementListener. It builds the flight info line from the flight number, an optional aircraft part and an optional food type, joined by " | ". When a model name exists, the aircraft part is wrapped with AgreementUtils.formatCallbackText so it becomes a link, and clicks reach onLinkClick. The old names suggest an agreement-specific listener and a plain formatter. What they really give is a generic link-click callback and link-marked text.

I am renaming to AgreementUtils.OnLinkClickListener and getCallbackLinkText. The interface name then matches its onLinkClick method, and the helper name says it returns link text. I am not adding an alias or keeping the old names deprecated. A rename applied at every implementer keeps one name for each idea. Other implementers, such as BuyEquityConfirmActivity, also have to switch to the new interface, and any remaining callers of the old names across the project still need a look. Behaviour should not change. The aircraft part still appears only when flightModelName is not blank, and food type only when it is not blank. A test should confirm the joined text and that tapping the aircraft segment still fires onLinkClick.